The wallet tests in WalletJobsTest leave two gaps. First, the check after tapping "send code" in the verification screen can pass too early. It only asks that the backend holds a code for the phone and that the countdown view is visible, and both can already be true from the earlier login. Second, the VIP page test stops after the records screen. It never checks that the "会员设置" row opens the privacy settings, or that "会员帮助" opens the VIP terms page. The wait should prove that a fresh code was actually sent, and both rows should be covered.

Right now, after tapping btn_send_code, the test waits until BackendServer.lastCode for Mia's phone is non-null and txtCountdown is VISIBLE. The login flow earlier in the test already sent a code to the same phone, so lastCode is probably non-null before the tap. The countdown view may also be left visible, as the existing condition hints. The wait can therefore end before this screen's request has come back, and the test may then type in a stale code. I need a signal that only this screen's own send produces. Per the comment I plan to write, the countdown takes the send button's place once the server has sent the code. So I wait for btn_send_code to be GONE and for txtCountdown's text to end in "秒", which is running countdown text rather than a leftover view. I still read lastCode afterwards to fill edit_code, since by then it is this send's code. To read the text I cast the view to TextView.

On the VIP side, after the records screen I go back to the mine screen's decor view and tap "会员设置". I expect PrivacySettingActivity to start, and only its start needs checking. Then I tap "会员帮助", wait for X5WebActivity, and assert that its EXTRA_URL ends with "/vip_privacy.html". That pins down which page opens without tying the test to a host. I am assuming X5WebActivity exposes EXTRA_URL as a constant, and I should confirm that.

Both new screens need imports, X5WebActivity and PrivacySettingActivity. TextView and assertTrue are probably already imported in this file, but that needs a look. Tapping on mine after other activities have started relies on Wealth.withText still finding the rows in its decor view, which probably holds under Robolectric.